The toast utility in core utils is named ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. I want it renamed to ToastHelper, because callers must use that name. Every call site in the app and course modules should move to the new name, and toast behaviour should stay the same.

ProfileSettingActivity calls ToastUtils2.showToast in two places. One is the image-upload failure handler, which returns early when activity is null. The other is the province-loading path, which shows "数据初始化失败" when the province list is empty. The same class is used across many files in Java and Kotlin. Those callers use both showToast with a string or a string resource id, and show. The need is only the class name, so this is a pure rename. Each import and each call keeps its arguments, messages and null guards exactly as they are.

I rename instead of adding a ToastHelper that delegates to a deprecated ToastUtils2, because a wrapper would leave two names in use. The risk is a missed reference. Other files that still name ToastUtils2 probably need a project-wide search, Kotlin included, and the class itself has to be renamed in core. A successful build is the real check. Any test should only confirm that the same messages still appear on the same failure paths.